The second ads component no longer lines up with the reworked ad graph. Its view-holder field still carries the old holder type, even though the switching provider now builds the concrete implementation. It also takes its direct executor provider from a module whose INSTANCE is now a factory. The component should build and wire the same bindings as before, with types that match.

AdsComponent2 declares deviceInfoProvider as a ValueSupplier of AdViewHolder. The new AdViewFactory builds an AdViewHolderImpl for case 999, and AdComponent2 already types its holder provider as AdViewHolderImpl. So I retype the field to match rather than cast at each use. I still need to check every reader of deviceInfoProvider, in case any of them depends on the old type.

The constructor takes the shared DirectExecutorProvider from DirectExecutorModule.INSTANCE. That field is now declared as a DirectExecutorFactory, so the assignment probably no longer type-checks. I switch it to DirectExecutors.PROVIDER and do not add a cast. The comment says bindings 5, 6, 7 and 8 share identical inputs and differ only by the int. Swapping the executor source must therefore leave all four sharing the same instance, or the impression, click, app-state and overlay listener sets could diverge. A test should build the component and check that deviceInfoProvider yields an AdViewHolderImpl. It should also check that registrations in those listener sets still run on the calling thread.